The shared animator listener still carries end and cancel handling for the Carbon widget set (buttons, text views, image views, the layout classes, the recycler view and the app bar) and for appcompat's ActionBarOverlayLayout. That makes the file depend on those libraries even though the project is dropping them. I want the listener to keep only the behaviour our own components need, so the Carbon and appcompat dependency can go away without breaking any animation still in use. The remaining kinds must keep clearing their state on both end and cancel, exactly as they do today.

Right now MultiAnimatorListener switches on an integer kind in both onAnimationCancel and onAnimationEnd. Most kinds cast target to a specific class and null out an animator reference on it. Kind 0 casts to ActionBarOverlayLayout, clears Q and sets y to false, and never detaches. Kinds 3, 8, 9, 12 through 15 and 17 through 19 cast to Carbon's AppBarLayout, Button, ConstraintLayout, FlowLayout, FrameLayout, ImageView, LinearLayout, RecyclerView, RelativeLayout and TextView. Each one removes the listener and nulls a field whose name, such as o0, J, g0, L or E1, is unclear. Those kinds do the same thing on cancel and on end, so the cleanup runs whichever callback arrives. Our own kinds are 7 for AnimatedWidget and 10 for AnimatedComponent, which follow the same pattern on both callbacks. On end only, 1 goes to AnimatorHost, 5 sets AnimationState.ended, 11 runs an AnimationEndTask and 16 calls AnimatedPanel.onAnimationEnded. The end handler also has a branch that loops over a listeners list and calls onEnd on each entry.

The need is to remove the imports. As long as this file refers to carbon.widget.*, carbon.beta.AppBarLayout and ActionBarOverlayLayout, the build cannot drop those libraries. The branches only reach into those classes' internal fields, so none of the branches can stay once the classes are gone. I will delete every Carbon and appcompat kind from both when blocks, along with the nine widget imports, the AppBarLayout import and the ActionBarOverlayLayout import. I will also delete the comments that only describe those kinds. The comment about kind 0 staying attached and the comment about clearing the same field on cancel and on end both go with them.

I considered keeping the kind numbers reserved with empty branches, or mapping them onto one generic "clear a field" kind. Neither makes sense, because nothing in the project should still create a listener with those numbers. I also considered renumbering the kinds that remain into a compact range, but I will leave them as they are. Every construction site passes a literal, and changing 7, 10, 11 or 16 would force edits across the codebase for no gain. Those numbers keep their current meaning.

The risk is any construction site that still passes 0, 3, 8, 9, 12 through 15 or 17 through 19. After this change those kinds fall through to else and call super on AnimatorListenerAdapter, which does nothing. The result would be a stale animator reference or a listener that never detaches, with no crash to point at it. I still need to search the project for every place that creates a MultiAnimatorListener and confirm that none of them uses a dropped kind. Probably those sites live in the Carbon widget subclasses and in the appcompat overlay code that are being removed alongside this file, but I have to check that rather than assume it.

Other changes follow from this. The build configuration needs the Carbon and appcompat dependencies removed once nothing else imports them. Any layout XML or code that still uses Carbon views also needs a look before the dependency goes. The kinds that remain must keep their exact cancel and end behaviour.

Tests should pin down the following. For kinds 7 and 10, both cancel and end detach the listener from the animator and null the animator field on the target. For kinds 1, 5, 11 and 16, end fires their callback and cancel does nothing beyond super. For an unused number such as 0 or 19, neither callback throws and neither touches the target, which confirms that the removed kinds now land on the default branch.